OrderItemRepository still uses Java-style getter and setter calls on OrderItem: getOrderID(), setCompleted/isCompleted(), setPaid/isPaid(). Now that OrderItem exposes these as Kotlin properties, the repository should use property syntax. That keeps it compiling and consistent with the model.

The update path in OrderItemRepository loads every row with getAll() and picks the first item whose order ID matches the incoming entity. If none matches, it calls add; otherwise it copies fields across through updateOrderItemValues. Both steps go through explicit accessor calls: getOrderID() for the lookup, and setCompleted(isCompleted()) and setPaid(isPaid()) for the copy. OrderItem is probably being reshaped so that orderID, isCompleted and isPaid are Kotlin properties. If so, those old method calls would stop resolving, or at least read as non-idiomatic.

I'll switch to property access (orderID, isCompleted, isPaid) and keep the behaviour the same. The match is still first-wins by order ID, and only completed and paid get copied. I'll leave the full-table scan alone, since it is outside this task. Other callers of OrderItem's accessors elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that an update finds the existing item by orderID and carries over isCompleted and isPaid. It should also confirm that an unmatched entity is added.